The guest pass setup screen cannot be assembled through dependency injection. Its module is an ordinary class that the injector does not recognise, and it still builds the form's view model with argument names that the field and screen view models no longer accept, so it no longer compiles. The screen needs to build again and get its navigation, validators, use cases and prefilled form from the injected graph, as the account upgrade screen does. Callers must also be able to tell the automatic club picker, which runs when the screen opens, from the manual one the user triggers.

Right now SetupGuestPassModule has the shape of a provider module. It holds the navigation and the activity arguments, and it has a set of provideX functions for navigation, presenter arguments, validators, the view model, the company info, guest pass config and submit use cases, the club config converter, two club-selection use cases, locate-by-email and the ISetupGuestPassUseCase binding. None of these carry any annotation, so the injector never treats the class as a module and never calls the functions. The screen's dependencies have no source in the graph.

The view model construction is also out of date. InputFieldViewModel now takes `prefilledText`, `label` and `isEnabled`, as MyProfileConvertAdapter already uses them, in place of `inputText`, `hint` and `disabled`. SetupGuestPassViewModel's named parameters are now `birthdayViewModel`, `phoneViewModel`, `passwordViewModel`, `homeClubViewModel`, `firstVisitViewModel` and `brandName`. The password field is the one place where meaning could slip. Today it passes `disabled = !guestPassUseCase.isClubReady`, so under the positive flag it has to be `isEnabled = guestPassUseCase.isClubReady`, with no negation. The password stays editable only when the club is ready. Everything else is a straight rename: the email and name fields still prefill from `arguments.email`, `firstName` and `lastName`, and the brand name still comes from TortevoApplication's brand config.

Turning this into a real module means marking the class with @Module and each function with @Provides. There is a catch. provideAutomaticClubSelectionUseCase and provideManualClubSelectionUseCase both return ActivityResultUseCase<Void, SetupGuestPassClubResult>, and two unqualified bindings of the same type are a duplicate binding error. I need qualifiers. I could add custom qualifier annotations or wrap each flow in its own type. UpdateAccountModule already solves the same problem with @Named and the strings "automaticClubSelection" and "manualClubSelection". I'll follow that, so both screens read the same way. Annotation arguments must be compile-time constants, so in Kotlin the names go into a companion object as `const val`, using the same string values as that module.

Other code has to line up with this. Whoever injects the two club-selection use cases, probably the presenter or SetupGuestPassUseCase, must ask for them with the matching @Named qualifier. Otherwise the graph fails to resolve, or the wrong picker is bound. The component that builds this screen must include the module and pass in the navigation and arguments. Both of these still need a look. I keep the class `open` and the constructor as it is, since tests or subclasses may override providers. I leave the order of the validators in provideValuesFormValidatorBuilder alone; its comment warns that fields are matched by position.

Edge cases are few. `home ?: ""` still guards a null home-club terminology. The companyId still flows from the activity arguments into SetupGuestPassPresenterArguments. None of the use case providers change what they build.

Tests should pin down a few things. The component graph containing this module compiles. The automatic and manual qualifiers resolve to different use case instances. The provided view model prefills email, first name and last name from the arguments. The password field's enabled state equals isClubReady in both the ready and not-ready cases, which is the spot where an inverted flag would most easily go unnoticed.